SCP transfers misbehave in several ways. A remote path containing spaces or shell-special characters is split or reinterpreted by the remote shell. Setting StrictHostKeyChecking to "yes" without a known-hosts file is quietly treated as if strict checking were off. Recursive directory uploads fail with a NullPointerException when a directory cannot be listed, and they ignore the server's reply to the end-of-directory marker. A local file stays open if a write fails partway. Paths should arrive intact, the user's setting should be respected, and failures should be reported rather than lost.

The remote command is built by appending `remotePath` raw after the scp options. The remote side runs this through a shell, so a space or other special character changes the meaning of the command. I plan to wrap the path in single quotes and replace each embedded single quote with the close-quote, escaped quote, reopen sequence (`'\''`). This is the only quoting form where nothing inside needs further escaping, and it is simpler than escaping every metacharacter one by one.

In the host key setup, `knownHostsFile!=null` is part of the condition for honouring StrictHostKeyChecking=yes. With no known-hosts file, the code falls into the else branch, which the comment describes as not using the known-hosts config, so the user's explicit "yes" is overridden. I'll make the strict branch depend only on the config value and call `setKnownHosts` only when a file is actually given. The library's own default then applies in that case, and it probably needs a quick check.

In the directory sender, `file.listFiles()` can return null for an unreadable directory, and the loop dereferences `files.length` without a check. I'll guard the loop and treat null as a failure while still writing the "E\n" tag, so the protocol stream stays balanced. After that tag I need to flush and read the ack, because the server replies to it just as it does to file and directory headers. If I skip that read, a later read picks up the stale byte. In the file sender, I'll close the `FileInputStream` in a finally block so a failed write does not leak the handle.

Tests should cover these cases:
- a remote path containing a space and a single quote reaches the server unchanged;
- strict checking with no known-hosts file keeps "yes" in the config;
- an unlistable directory returns false without an exception;
- a nested directory upload consumes each "E" ack in order.